The flyer viewer activity is written against unclear short-named base classes, live-data types, pager adapters and builder fields instead of the public AndroidX, Material and Crashlytics APIs, and it reads model fields directly where the flyer and dealer models expose getters. It no longer fits the rest of the app's dependency graph or models, so it cannot be built or tested alongside the other flyer screens. It should compile and run against the named library APIs and current models while keeping the same behaviour: paging, the page label, menu state, the products snackbar and the alert dialogs.

FlyerActivity currently extends k_2 and uses s<Dealer> for its dealer live data. Its pager adapter extends y and keeps its fragment cache in an i.e.i_2. The action bar is reached through n(), and calls like b, a and e(true) set its title, subtitle and title visibility. The view model is fetched by copying out the whole ViewModelProvider.get() lookup by hand: it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, checks the store, branches on g0 and i0 factory types, and calls e() on any displaced model. The notifications-disabled dialog fills AlertController.b fields by letter. None of this says what it does, and it no longer matches the APIs the surrounding code uses. The sibling FlyersFragment and FlyerPageFragment are moving to onCreate, requireActivity, TileView and HotSpot at the same time.

The fix is to name what each call already does. It extends AppCompatActivity and uses MutableLiveData with setValue and observe. The action bar comes from getSupportActionBar with setTitle, setSubtitle and setDisplayShowTitleEnabled. The snackbar is built with Snackbar.make, setAction, getView and show, and colours come from ContextCompat. The dialog becomes an AlertDialog.Builder chain that keeps the same title, message, "Cancel" negative button and "Settings" positive button. For the view model I am replacing the hand-copied lookup with new ViewModelProvider(this, factory).get(DealerAlertViewModel.class). Keeping the copy would preserve a private reimplementation of the store semantics. The real provider does the same reuse-or-create and is what the factory is written for.

The models and singletons have changed shape as well. Flyer and Dealer now expose getDealer, getNameEn, getUrl, getFlyerId, getStartsAt and getExpiresAt; the dates are converted with toEpochMilli for the subtitle. FlyerDetailScreen and CancelClickListener are reached through INSTANCE, as AppPrefs is in FlyersFragment. The component's cachedFlyersApiProvider gives way to offerRepositoryProvider, which the fragment also uses. The repository call that loads a flyer by id is currently named getDealer even though it returns a Flyer, so it becomes getFlyer. Image loading goes through api.api.getFlyerImages. The error path reports through Crashlytics.logException. I still need to check that each of these names exists on the other side.

Sharing depends on CustomShareHelper and FlyerShareItem, which are not ready yet. Rather than block on them, I will comment out the import and the share call behind a PENDING wp17 marker. The share menu item still returns true, so tapping it does nothing for now. FlyersFragment does the same for its SearchActivity check under wp25.

Several behaviours have to survive unchanged. startPage is 1-based, so setCurrentItem gets startPage - 1. The page label reads "Page N of M", with M from the adapter's getCount, and it shows for 2000 ms on onPageSelected. getCount is images.size(), so an empty list gives zero pages. destroyItem must still drop the cached fragment so that getItem rebuilds it later, and cached fragments still get their arguments through setArguments. The website item appears only when the dealer is non-null and its url is non-empty. The subscribe icon and title follow state.getEnabled(). The snackbar appears at most once per activity instance. handleIntent still clears the dealer first and finishes when there are no extras.

A Robolectric test should open a flyer the way a link does and wait for the first page's products. It should pin down the starting page, the "Page N of M" text after a swipe, and the products snackbar appearing once. It should also check that the website item is visible only for a dealer with a url, and that the subscribe item's title switches between "Subscribe" and "Unsubscribe". It is also worth checking that the activity survives being launched with only a flyer id, since that path goes through the renamed repository call.